In the message screen's tab pager, when I move several tabs away and then return to an earlier message tab, that tab's list comes back empty or stale instead of loading again. Each tab should show a freshly loaded list whenever it is rebuilt, and the "pos_trade" tab should still get the shopkeeper-style page while every other type gets the common one.

Right now buildPages fills mTypes and, alongside it, a list mPages of fragment instances: a MessageShopKeeperFragment for "pos_trade" and a CommonMessageFragment for every other type. The adapter's getItem just hands back mPages.get(position). The adapter probably destroys a page once it moves outside the pager's offscreen reach, and when that position is needed again it calls getItem, which returns the same old instance. CommonMessageFragment only loads its list once, when it is made, so a reused instance already counts as loaded and never fetches again. The result is the empty or stale tab.

The fix is to stop keeping instances and have getItem build a new page from mTypes.get(position) each time, with the same "pos_trade" check, and have getCount return mTypes.size(). Then mPages and its clearing in buildPages go away. I prefer this to adding a reload hook in CommonMessageFragment, because the pager is designed to own page creation and cached fragments would fight its lifecycle. buildPages already clears mTypes and calls notifyDataSetChanged, so a re-sort still works. A test should swipe past the offscreen limit and back, check that the list loads again, and check that "pos_trade" still gets the shopkeeper page.